The compatibility screen tests only cover opening a report for two fixed profile ids directly. Nothing checks the path a user actually takes: picking two profiles on the compatibility tab and pressing Analyze. Nothing at all checks the history, where saved reports can be selected and deleted. I want tests for both flows. Picking two profiles on the tab should produce a report whose score is saved. Deleting a report picked in the history's selection mode should remove it from storage and from the list, and leave the other report in place.

Right now the test builds an activity and sets its content to a Navigator rooted at CompatibilityReportScreen("ana", "rui", isFromStartAnalyzing = true). It then waits for the zodiac compatibility section, checks the saved reports through saved(), and moves on to the karma report's page. That covers the report screen itself. It skips how a user gets there, and it never touches the history screen at all.

The first test should start at CompatibilityTabScreen. It waits for "Rui" to appear and turns the second pager to Rui by clicking the second node with that text, since both pagers start on Ana. Then it presses "Analyze". After that the existing assertions still hold: Aries and Leo score 100, the score is saved, and the details continue to the karma page. The pager pages sit between 164dp paddings, so I expect the default test screen is too narrow for them. I'll pin the Robolectric qualifiers at w411dp-h891dp on the class so both pagers lay out and their pages can be clicked.

The harder part is that these screens do not draw their own top bar or floating button. They appear to write them into a ScreenState held in LocalScreenState, and the app's shared scaffold draws them. A bare Navigator would leave the history's selection toggle and delete button off screen. I could mount the app's real scaffold, but that probably pulls in far more than these tests need. Instead I'll add a small show(screen) helper. It remembers a mutableStateOf(ScreenState()), provides it, and lays out a Column with the Navigator in a weighted Box followed by a Bars composable. Bars renders localTopAppBar.content() under a "top bar" tag, and renders localFab.content() under a "fab" tag only when localFab.visibility is true. Bars comes after the screen because the screen sets these values while it composes, and reading them afterwards picks up the update.

Finding the buttons is awkward. The icon contents carry no content description (the back arrow's Icon passes null), so I can't match them by label. The helper clickIn(part, index) matches nodes with a click action that have an ancestor tagged with the part. It waits until there are more than index of them and then clicks the one at that position. In the history's top bar, the second button starts selection mode, so the test uses index 1. That positional choice is fragile if the bar's buttons are reordered, and the test comment should say which button it means.

For the history test I'll upsert two reports first: r1 for Ana with Rui scoring "82", and r2 for Rui with Ana scoring "64". Then I show CompatibilityHistoryScreen and wait for the "id=r2" text. Next it turns on selection mode and taps the r1 row, which in that mode should pick the row rather than open it. Last it clicks the fab. The rows show more than the id, so the lookups use substring matching. The result arrives asynchronously, so the test waits on the repository until the saved ids are exactly listOf("r2"). It also waits for r1's row to leave the list, then asserts r2's row still exists, so the test catches a delete that removes too much.

The imports follow from this. It needs CompositionLocalProvider, remember, mutableStateOf, Box, Column, testTag, the semantics matchers, ScreenState, LocalScreenState and Config. CompatibilityReportScreen is no longer imported directly. The class doc should name both jobs, 12 and 13, that these tests cover.